The dialogs that extend BaseDialog implement their hooks under different names. Some use initViews, bindListeners, getAnimStyle, getLayoutHeight and isCancelableOnTouchOutside. Others use isCancelableOnTouch, getWidthParam or getMarginLeft. They fall back to assorted getDefault… helpers. UserEvaluateBindAccountDialog needs to follow the single, consistent set of hooks the base dialog now defines, so that the base class actually calls its setup, listener, animation, size, gravity and touch-outside behaviour.

Its behaviour must stay the same:
- full-height layout
- the AnimPopup animation
- no dismissal on outside touch
- the base defaults for width and gravity

Right now UserEvaluateBindAccountDialog overrides initViews, bindListeners, getAnimStyle, getLayoutHeight and isCancelableOnTouchOutside. Its getDialogWidth and getGravity fall back to getDefaultDialogWidth and getDefaultGravity when the PatchProxy result is not supported. It also has two height hooks. One is getDialogHeight, which only forwards to getDefaultDialogHeight, under proxy id 28931. The other is getLayoutHeight, which returns -1 (MATCH_PARENT).

The base dialog now exposes initView, initListener, getAnimationStyle, getDialogHeight, getDialogWidth, getGravity and isCanceledOnTouchOutside. It expects subclasses to reach defaults through super. Under the old names these overrides would either fail to compile or stop being called, and the dialog would quietly lose its setup and its full-height, non-cancelable look.

I rename each hook to its new counterpart and keep the bodies unchanged, including the proxy checks and the null-checking in the setters. The two height hooks collapse into one. The intended effective height is the -1 that getLayoutHeight returned, so that value moves to getDialogHeight. The old getDialogHeight, which only returned the default, is dropped along with its proxy id. Keeping it and editing its fallback would leave two competing answers for height.

The width and gravity fallbacks become super.getDialogWidth() and super.getGravity(). That is simpler than keeping separate default helpers, which probably no longer exist on the base. getDialogPadding and getDialogMargin are probably no longer base hooks, so they lose @Override but keep their bodies. Whether anything still calls them needs a look.

The other subclasses need the same treatment, and each maps its own old names. UserLinkServiceDialog drops getLayoutHeight. LiveDiscouponDialog maps its margin hooks to getOffsetX and getOffsetY. RecycleAdvertiseDialog maps getWidth and getHeight and renames bindData to initData. Any further dialogs need checking as well.

A test should pin down several things for this dialog:
- getDialogHeight returns MATCH_PARENT
- isCanceledOnTouchOutside is false
- getAnimationStyle is R.style.AnimPopup
- width and gravity equal the base class values when no patch is active
- the base lifecycle actually invokes initView before initListener, so the views the listener code touches are already looked up